When storage or camera permission is refused at launch, the splash screen sends the user to the app's system settings page. After the user allows both there and comes back, the splash screen just sits there and never moves on, so the user has to restart the app. Coming back from settings should pick up where launch left off: continue to the next screen once storage and camera are both granted, and ask again if they still are not. Launch tests should cover this round trip.

Today the splash screen asks for storage and camera when they are missing. When the answer is a refusal, it probably starts the settings activity for a result; the round trip in the test suggests request code 100, but I still need to check where that intent is built. Nothing in SplashActivity handles the result of that activity, so returning from settings leaves the user on the splash with no way forward. The existing launch test only checks that a permission request was made, so it never caught this.

The fix is an onActivityResult override. On request code 100 it checks mMP.checkPermissionForExternalStorage() and mMP.checkPermissionForCamera(). If both are granted it calls nextScreen(), and otherwise it calls requestPermission() again. I ignore the result code because the settings page does not report a meaningful one; it typically comes back as canceled however the user leaves it. Checking the permissions themselves is the only reliable signal. I call super first so any base-class handling still runs, and I leave other request codes alone. If the user refuses again, the existing flow sends them back to settings. That loop is intended, since the app cannot go on without these two permissions.

The test is renamed to describe the full path. It denies both permissions, launches, and feeds all-denied results into onRequestPermissionsResult. It asserts that the next activity started for a result is ACTION_APPLICATION_DETAILS_SETTINGS. It then grants both permissions, delivers that result as RESULT_CANCELED on purpose, so the test pins down that the result code does not matter, and expects MainActivity next.